The Robolectric screen tests each carry their own copy of the same plumbing. Each repeats the login-then-open-home sequence, reading the on-screen error line, inserting rows into the local database, looking up a shipment's or pick-up's GUID, and simulating a camera scan. In the Localizar test alone there are two nearly identical GUID lookups and a hand-rolled drain of leftover started activities. This duplication makes each new screen test long to write and easy to get subtly wrong. I want these tests to rely on one shared, consistent set of helpers, with the Localizar test's behaviour and assertions unchanged.

Today `abreLocalizar` does everything itself. It builds a login screen and logs in, then checks that the next screen is `MainActivity` and builds it. It clicks the Localizar menu entry and checks that the request code is `Constantes.RESULT_LOCALIZAR`. It then loops over `getNextStartedActivityForResult` on the main screen to throw away "what the login opened". The class also defines `error`, which reads `tv_mensaje_error` only when it is visible. It defines `inserta`, which opens the `DBAdapter` for writing and inserts a row. It defines two lookups, `guidEnvio` and `guidRecogida`, which differ only in the table and key column. The second test simulates the camera by clicking `ic_accion_trazabilidad`, checking that the request code is `RESULT_SCAN`, and feeding back a `SCAN_RESULT` extra.

AsignaRepTest and ControlAlmacenTest carry their own copies of the same ideas: a `fila` server-row builder, `lee`, `texto`, `mensaje` and a reflective `sonidos`. The cause is simply that `PruebaConServidor` offered `abreLogin`, `login`, `siguientePantalla` and `esperaHasta` but none of these helpers, so every screen test rebuilt the rest.

I'm moving the shared pieces into `PruebaConServidor` so the tests stop repeating them. The base class gets an `entra` that logs in and builds the home screen. It first drains whatever the application had already started. After checking the expected class, it drains what the login started for result, so the home screen begins with a clean slate. The cleanup Localizar did after the fact therefore moves ahead of the home screen being built.

The alternative the code suggests is keeping per-test helpers and only tidying them. I'd rather make `error` become the shared `mensaje`, which has the same visibility rule. For the two GUID lookups, a single lookup by table, column and value replaces both and reads directly at the call sites, for example ENVIOS/V_ALBARAN and RECOGIDAS/V_COD. `inserta` keeps its table-plus-`ContentValues` shape. The camera simulation becomes a shared call that still checks `RESULT_SCAN` before delivering the result.

The edge case I care most about is the drain. The old code fetched the Localizar intent first and then emptied main's queue. With the new entry point, the queue is emptied before main exists. The first started-for-result on main should then be the Localizar one, and nothing stale should follow it that later `getNextStartedActivityForResult` reads would pick up by mistake. The comment on `entra` notes that starts can be recorded twice, so I want every later read in the Localizar tests to still land on the detail screens they expect. The direct TextView read of `tv_lectura_trazabilidad` goes through the shared `texto`.

Beyond this file, the other screen tests need the same treatment: their private `fila`, `lee`, `texto`, `mensaje` and their login preamble give way to the base class. Their now-unused imports go too. In this file that means dropping `Cursor`, `TextView` and `DBAdapter`. The existing assertions act as the check. Lookups must return the expected detail class, request code 11 and envio extra. Unknown codes must show "EL ENVÍO … NO SE HA ENCONTRADO." and bad ones "CÓDIGO NO VÁLIDO". The camera-read shipment with an associated pick-up must open `DetalleRecogidaActivity` for 0100000003 with the same button extras. If these still pass unchanged, the helpers behave like the code they replace.